Callbacks and composable lambdas across the app return a unit value through the unclear holder `y2.w_2.a`. The code is hard to read, and it is not obvious that these functions return Kotlin's `Unit`. Every such return, including the chart and list lambdas in `ItemListContent`, should use the standard `kotlin.Unit.INSTANCE`. Behaviour must not change.

In `ItemListContent`, the `ChartSurface` call gets three no-op lambdas: the two-argument `(offset, scroll)` callback and two zero-argument callbacks. All three return `y2.w_2.a`, and the enclosing `invoke` also returns it after `endReplaceableGroup`. This value probably acts as the unit result, but its name says nothing. Readers have to guess that `w_2.a` means "no value", and it ties these callers to an odd holder class instead of the Kotlin standard library.

I'll use the fully qualified `kotlin.Unit.INSTANCE` here, as the other callers in this file already fully qualify `y2.w_2.a`. Files that import `y2.w_2` switch to importing `kotlin.Unit`. The actions, callbacks, scan and LED jobs, and mutex handlers all need the same edit, including locals typed as `w_2`. Any code that compares a result against `w_2.a` by identity still needs a look, because it would no longer match once the value changes. A test should check that these lambdas and `invoke` methods return `kotlin.Unit.INSTANCE` and that the chart still renders as before.